In the collapsed topic view, the local holding the topic's status icon is called `completedIcon`. Yet it holds whatever icon `topicStatusIcon` returns for any status, not only completed ones. The misleading name makes the code harder to read and maintain. It should be named for what it really holds.

In `CollapsedTopicContent`, a value is remembered, keyed on `topic.status`, from `topicStatusIcon(topic.status)` and stored as `completedIcon`. That value is then passed as the `imageVector` of the `Icon` inside the centered `Box`. Next to it, `statusColor` comes from `topicStatusColor(topic.status)`. So the icon clearly follows the status in general, not just the completed state. The name suggests otherwise and could lead someone to think non-completed topics show no icon or a different one.

I'll rename it to `statusIcon`, which matches `statusColor` and the function it comes from. The `remember` key and the call stay the same, and so does the use site apart from the name. Rendering does not change at all. No other files are changing alongside this, and this rename is local to the composable and needs no other edits here. No new test is needed. Any existing UI or screenshot tests for the collapsed topic should still pass without changes.